The DatabaseManager API has names that say something different from what the methods do. getLevelById takes a level number and looks it up by number, not by database id. getQuestionsByLevelFiltered takes a limit, not a level. The DAO factory names (createDataStore and similar) and the getAnswersByKey parameter names do not match what they create or take. Callers and tests pass numbers where the names suggest ids, which invites real mistakes. Rename these so each name says what it does, with no change in behaviour.

DatabaseManager.getLevelById(int levelId) returns null for non-positive input and otherwise calls levelDao.findByNumber. So the argument is a level number, and the method's name and parameter name are wrong. Callers such as WriteLevelTest already read as if they know this: they call getLevelById(number) and then take getLevelId() from the result to get the real id, for example for INTENT_LEVEL_NUMBER. A reader could easily pass a stored id where a number belongs, or the reverse. The other names have the same kind of problem. getQuestionsByLevelFiltered(levelNo, catId) forwards to findByOptionalCategory, and LearnTest passes 10 as what is really a limit. The factory calls createDataStore, createScoreStore and createHintStore build the level, question and answer DAOs.

I rename rather than add aliases, so the wrong names cannot stay in use. The new names are getLevelByNumber, getQuestionsToLearn(limit, categoryId), createLevelDao, createQuestionDao, createAnswerDao, and levelNumber/code for getAnswersByKey. Behaviour must not change, including the short-circuit that returns null for non-positive numbers. Every caller has to follow: MultiplayerGameActivity, LevelsTest, LearnTest, this test and the app factory methods. A stale comment in LevelsTest that mentions getAdDelay should also point to the real base. The existing tests are the check here. The unlock test for level 6 after level 5 is answered, and the intent extras, should pass unchanged once they call the new names.